The test harness can drop us straight into a chosen stage, but it always marks every story beat as done first, so the stage starts in plain play. That leaves no way to test what happens when a stage opens with its story dialogue, or the tutorial that follows it on stage 1. We want a way to open a chosen stage with its beat still to come, and a way to press through a dialogue until it closes. With those, tests can cover the stage-0 and stage-1 tutorials and confirm each beat is marked done once play resumes.

Right now playStage(stage) starts a new game, sets eventFlags.flagValues[0] to 3, presses FIRE until screenState is 2, and calls selectStage. selectStage pays the full version, sets maxStage to 8, and then overwrites flagValues with seven 3s before setting nextStage and moving player.screenState to 25. Every story beat counts as done, so a stage's opening dialogue never runs. That is fine for the current tests, which only want play, but it blocks tutorial tests.

I'll keep the existing one-argument signatures, since other tests use them, and have each delegate to a new overload with a beatDone flag set to true. When beatDone is false, selectStage clears flagValues[stage] to 0 after writing the 3s. I won't try to build the flags from scratch per stage, because the other beats staying done keeps the test focused on the one stage. I guard on stage being less than flagValues.length, so stage 7 or 8 doesn't index past the seven-entry array. For those stages the flag simply stays as set. The flag for stage 0 is still forced to 3 in playStage's path before the menu, which I leave alone.

I also want throughDialogue. It first waits up to 5000 ms for player.screenState to be 3, then presses FIRE while both canvas.screenState and player.screenState are 3. A 30-second deadline turns a stuck dialogue into a clear failure instead of a hang. I'll add a waitFor overload that takes a description and rethrows the timeout as "timed out waiting for …", so failures say what was awaited. The tests should pin down that after the dialogue the canvas is in state 7 with the right tutorial phase, that each step waits for its key, and that the flag returns to 3 once play resumes.